In ParallaxFactory, the two strings passed to ParallaxGeometry are called textureName and shaderName. The class's own comment says they are the vertex and fragment shader files, so the names mislead anyone reading or calling the constructor. They should say what they actually hold.

ParallaxFactory stores two strings, textureName and shaderName, from its constructor. It forwards them untouched to the ParallaxGeometry constructor after width, height and depth. The comment above the fields says these are passed on as the vertex and fragment shader files. The texture itself is a separate object added with addTexture, so "textureName" is plainly wrong, and "shaderName" hides that it is only the fragment half. I'll rename the fields and constructor parameters to vertexShaderFile and fragmentShaderFile, keeping their order and behaviour exactly as they are.

Java callers pass these arguments by position, so nothing that constructs ParallaxFactory has to change, and the argument order into ParallaxGeometry stays the same. I should still check that callers actually pass vertex-then-fragment; a wrong order at a call site is not something a rename will catch. The rename alone gives a test nothing new to pin down beyond the code still compiling and rendering the same.